The achievement popup keeps its data-binding object in a field called binding40. The doc comment at the top of the class uses the same name. The numeric suffix says nothing, and it doesn't match anything else in the class. Several activities in the union module have the same problem, with binding19, binding32, binding35 and so on. The popup should use a plain, conventional name for its binding, both in the code and in the comment that explains why build() must run first. Its behaviour should not change at all. The point is to make these classes easier to read, search and maintain the same way.

AchievementPopup holds a PopAchievementShowBinding in a private field named binding40. Only build() assigns it, by inflating the popAchievementShow layout. After that, almost every method reads it. build() uses it for the popup content, the typefaces, the close listener, the tab-dependent visibility and layout params, the adapter and grid setup, and the five tab click handlers. selectTab1 through selectTab5 use it to recolour the labels and toggle imageIcon. The class comment also names binding40 when it explains that build() has to precede show() and the selectTab methods. The meaning of the suffix is unclear, and nothing in the class refers to a numbered sibling. It is simply noise.

The fix I'm going with is to rename the field to binding everywhere in the class, including the doc comment. I looked at a few alternatives and decided against them. A name tied to the layout, such as achievementBinding, is more specific. But the class owns only one binding, and the sibling activities I'm tidying at the same time are also moving to plain binding. One convention across the module matters more to me here than extra specificity. I'm also not turning the field into a local or a getter. The selectTab methods need it long after build() returns, so it has to stay a field.

The rename doesn't touch any behaviour, and I want to keep it that way. That means leaving the ordering constraint alone: build() must still run before show() and selectTab*, or those calls will hit a null field just as they do now. The selectedTab == 1 branch in build() stays as it is, including how it recolours textTime and chooses tab1Achievements. So does the else branch that hides listContainer and re-anchors achievementList under titleLayout. The empty-list checks that show imageIcon also stay unchanged. The one place that needs care is the comment. It has to name the new field correctly so the constraint it documents can still be followed.

Because the field is private, nothing outside the class can reference it. The rename stays inside this file, and no callers need updating. The other files in this pass get the same treatment. AchievementActivity moves from binding19 to binding, including its comment saying the binding must exist before initBackListener runs and the point where the binding is handed to AchievementPresenter. UnionFightGuessActivity moves from binding35, and UnionBattleOverActivity from binding32. Each of those is also a private field, so each change stays local. I should still grep for any leftover numbered binding names in comments or string references before I finish.

There is one edge case. An anonymous inner class or a local variable could already be named binding and would then shadow the field. In this file, the inner classes are TitleLayoutView.CloseClickListener and TypedSource implementations that only call hide() or selectTabN(), plus the item-tap handler that notifies the listener, posts on RxBus and closes the popup. None of them declares a binding of its own, so shadowing isn't a concern here. The compiler will flag any reference I miss, because binding40 will no longer resolve.

Since the change is purely a rename, a test should confirm that behaviour is identical. Build the popup with selectedTab set to 1, and check that listContainer is visible and textTime has the selected colour. With any other value, check that listContainer is gone. For each selectTab method, check that exactly one label carries the selected colour. Finally, check that imageIcon is visible only when that tab's list is empty. A clean compile plus these assertions passing before and after is enough.